EnterValidationCodeView gets its layouts, styleable attributes, colours and view IDs through a set of hand-kept holder classes (LayoutIds, AppStyleables, ColorRes, ViewIds) rather than the project's generated R class. Other custom views are moving off similar holders too, each pointing at a different package. These indirections drift from the real resources and scatter resource references across several packages. The view should take every resource straight from the app's generated resources. Its behaviour must stay exactly as it is: the default, dark and light layouts, the white or dark background colour, and the description text and passcode field lookups.

Today readAttributes starts with a default layout from LayoutIds.enterValidationCode and the plain android white colour. When attributes are present, it reads the enterValidationCodeView styleable through AppStyleables. If the background attribute is set, its integer indexes BackgroundStyle.values(). DARK_BACKGROUND swaps in the dark layout and ColorRes.darkBackground. LIGHT_BACKGROUND swaps in the light layout. After that, the view sets its background, inflates the layout and finds codeDescription and passcodeField through ViewIds. The holders only re-export resource IDs, so the plan is to reference R directly from com.melvavo.branch.branch_demo_android. I'll do that instead of keeping a local alias class, since that is the same direction the sibling views (PickerStyledEditText, BranchCheckBox, StyledEditText) take.

The mapping has to follow aapt's naming. The layout names become snake_case: enter_validation_code, enter_validation_code_dark and enter_validation_code_light. The styleable index becomes enterValidationCodeView_background. darkBackground, codeDescription and passcodeField keep their names. I still need to check that each of these actually exists in the resource files under exactly these names, because a wrong guess shows up as a compile error. I am not touching the enum-index logic. An out-of-range attribute value still throws, as the existing comment says, and the attribute order still has to match the enum order. Both stay as they are.

Once no file imports the app.ui.res holders any more, they may be removable, but first I need to look for other callers. The R package also has to be the one that owns these resources, which is probably the case if the sibling views resolve through it. A test should inflate the view with no attribute, with the dark value and with the light value. It should then assert the inflated layout, that the background colour matches white or darkBackground, and that descriptionText and passcodeField are non-null.